The click handlers in the multi-image wall screen still use the auto-generated parameter name arg2 for the clicked row index. One handler is on the image grid, where the first cell opens the camera. The other is on the album popup, where the clicked row becomes the selected album. Because of the generic name, readers have to work out what each index means before they can follow or safely edit the logic. Other screens are getting the same cleanup. Behaviour must stay exactly as it is.

Both anonymous onItemClick implementations in this activity take the clicked index as arg2. In the grid listener it decides whether to start the ACTION_IMAGE_CAPTURE intent, for index 0, or to look up imageDataList for the source path. In the album listener it marks the matching photoAlbum entry as isSelected, sets albumBtn's text, and refills imageDataList from that album's imageList. Everywhere it is used, the value means the adapter position, so I am renaming it to position in both handlers.

This is a rename of a local parameter only. Every read of arg2 has to move with it: the position == 0 camera check, the imageDataList lookup, the i == position comparison in the selection loop, and both photoAlbum.get calls. Missing one would not compile, so the compiler catches it. I leave arg0, arg1 and arg3 untouched because the bodies here never read them. Renaming them would add churn without helping readability. Other files in the same pass rename whichever arguments their bodies actually use, such as id where a SimpleAdapter id is the index. I need to check that no enclosing scope already has a variable called position that the new name would shadow or clash with. No behaviour changes, so no new test is needed.